The sword rain code in SummonSwordRain is hard to follow because of its local variable names. calculateViewVector uses opaque names like f, f1 through f5 for the converted angles and their sines and cosines. The per-wave sword count is called multiplier, although it is really how many swords each wave spawns and how far apart they are spread. I want these locals renamed so the math and the spread logic read clearly. Behaviour must not change: the same view vector, the same number of swords per wave, and the same spawn angles.

Right now calculateViewVector turns x and y into radians, with y negated first. It takes the cosine and sine of each through Mth.m_14089_ and Mth.m_14031_ and returns a Vec3 built from those products. The names f through f5 say nothing about which angle each holds or whether it is a sine or a cosine. You can only check the result, (−sin y · cos x, −sin x, cos y · cos x), by tracing every assignment. In the spawn method the local multiplier is set to 3. It is used both as the loop bound for the swords in a wave and as the divisor that spaces them 120° apart, so "multiplier" points the wrong way.

I'll rename the trig locals to xRad, yRad, yCos, ySin, xCos and xSin, keeping the same expressions and order. That way the return line states its own formula. I'm choosing descriptive locals over pulling the math into a helper or a shared constant. This is a naming-only cleanup, and I don't want to touch the structure or anything outside the method. I'll rename multiplier to swordsPerWave in all three places it is used: the declaration, the loop bound, and the angle calculation. The lambda passed to WaitingTick.schedule captures the local, so it must stay effectively final. It still is, because it is assigned once. Nothing outside the method can see these locals, so no callers need to change.

I need to be careful not to swap sin and cos, or x and y, in the return expression. The wrong pairing would still compile but would tilt the spawn direction. A useful test calls calculateViewVector with a few angle pairs, such as 0/0, 90/0 and 0/90, and checks the vectors against expected values. It should also confirm that one wave spawns three swords at angles l·120 + i·30 degrees, as before.